When the fans screen is recreated, for example after rotation or after the process is restored, the list it shows is thrown away and rebuilt from scratch, losing scroll position and loaded state. After recreation the screen should keep the restored list fragment rather than replace it with a fresh one.

Right now onCreate in FansActivity always begins a transaction, creates a new FansFragment and calls replace on rl_fragment_container. The comment claims replace is enough because it removes any fragment already in the container, so only one list remains. That is true, but on recreation the FragmentManager has already restored the previous FansFragment with its state. Replacing it discards that instance and builds an empty one, so the state is lost and the work is repeated. The fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored fragment. I am also rewriting the comment, since the old rationale becomes misleading. Using add instead of replace would not help, because it would stack a second fragment on top of the restored one.

The same unconditional pattern appears in the other screens that host a single fragment. Those are the other FansActivity, both MessageActivity variants, AttentionActivity, RemainingVotesActivity and YiPaiBalanceActivity, so I am guarding them the same way. BeautifulDalianMainActivity's delayed push-event action should likewise run only when savedInstanceState is null. A test should rotate or recreate the activity and assert that the container still holds exactly one FansFragment, and that it is the restored instance rather than a new one. A first launch should still show the fragment.